The preferences class opens its shared preferences with a bare literal 0 as the mode. One call site has a comment saying this means private mode, and the other has none. The intent should be readable at both call sites without needing a comment. Behaviour must stay the same.

In Prefs, both the constructor and commit() call getSharedPreferences(PREFS_NAME, 0). The constructor has a comment explaining that mode 0 is Context.MODE_PRIVATE, and commit() has no comment, so a reader there sees only a magic number. The fix is to pass Context.MODE_PRIVATE by name at both call sites and drop the comment, because the constant says the same thing. I'm not pulling the mode into a field or a helper. Context is already imported, and two call sites don't justify a new abstraction.

Behaviour should not change, since the comment already states that 0 is MODE_PRIVATE. There's nothing new to test, but the existing tests should still show that firstRun and acceptDisclaimer round-trip through commit() and the constructor. Other files that pass a literal 0 as the mode probably deserve the same treatment, and I still need to look through the project for them.